The area/seat layout that the seat-booking screen fills always renders the same way, but another screen now needs it to render differently. The booking screen must keep exactly its current appearance and behaviour, while the other caller chooses the alternate presentation.

In BookSeatAddNewActivity, `areaLayout.fillView` is called from two places: after `updateBookSeatSelectBo` with `areaRateInfoBo`, and after a seat name is matched with `currentAreaRateInfoBo`. Both calls pass the activity, the rate info, `barBo` and `haveNearSeat`, and no argument tells the layout which presentation to use. Related work elsewhere also reworks `ActivityBuilder.toCommentView` and `BarCommentInfoItemLayout.fillView`, so this is probably part of a wider change in what these shared views show.

I would rather add an explicit boolean to `fillView` than have the layout guess its context from the Activity type. An explicit argument keeps the decision visible at each call site. This activity should keep today's output, so both calls pass `false`. Every other caller of `fillView` has to be updated and still needs a look. A test should check that the booking screen renders unchanged, and that the `true` path gives the alternate rendering.